The shared CloudKit SDK state lives in a holder called `Logger2`: the app context, the cloud config and the server config. The name suggests a logging utility and misleads anyone reading the networking, header-signing and region code. It should carry a name that says it holds SDK-wide settings, with behaviour unchanged.

Today `CloudDeviceInfoUtil` reads `Logger2.appContext` to compute the device region mark when it checks region support. That value is cached after the first call, so the context only matters once. Other code reads the same holder for much more than logging. `CloudRetrofitProvider` builds base URLs from `cloudConfig.getHost()` and picks the log level from `getEnv()`. `CloudHeaderInterceptor` signs requests with the app id, key and secret. `CloudHelper` stores `serverConfig` there. The holder really holds SDK configuration, so `CloudSdkSettings` is the clearer name. I am renaming the class rather than splitting it, because most callers read both the context and the config, and splitting would only spread the churn.

This is a pure rename. Each import and field reference moves over, including the Kotlin callers and the doc comments that mention the old name. I still need to look for stray references, including reflection or keep rules, since `@Keep` is in use nearby. Because the rename must not change what runs, a test should pin down the initialisation order: region resolution and client construction must still see the context and config that were set beforehand.